The hex encoding of record text gives some characters the wrong number of hex digits. Control characters such as tab come out as three digits, and accented Latin letters like "é" come out as two. The output is meant to be fixed-width, four digits per character, so these digits misalign and corrupt everything after them when the text is decoded.

The loop turns each char into hex. When cc > 128 it takes Integer.toHexString and only prepends a "0" if the length is odd. That fixes three-digit values like 0x100, but two-digit values from 0x81 to 0xFF are even, so they stay two digits. In the ASCII branch it always prepends "00". That gives four digits for 16 and up, but only three for control characters below 16, such as tab. The CR and CR LF handling already writes a fixed "000D000A", so it is fine.

For the non-ASCII branch I pad in a loop until the string is at least four characters. That covers both the two- and three-digit cases in one rule, instead of stacking more parity checks. In the ASCII branch a small prefix choice, "000" when cc < 16, is enough. Tests should check that tab gives "0009", that 0xE9 gives "00e9", that 0x100 gives "0100", that a four-digit CJK char is unchanged, and that CR LF still gives "000D000A".